On devices below Android 13, tapping download on the static wallpaper details page does nothing useful when the app targets API 33 or higher. It asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which those Android versions do not have, so the grant never arrives and the wallpaper is never saved. Older devices should be asked for the classic storage permissions whatever the target SDK, so downloads work there again. A test should cover this.

In WallpaperDetailsClickListener, the img_download branch first checks whether Build.VERSION.SDK_INT is below TIRAMISU. If it is, it checks the app's targetSdkVersion. A target below 33 gets READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A target of 33 or more falls into the else arm, which asks for the media permissions. Those permissions only exist from API 33, so on an older OS they are probably never granted and PermissionHelper.request never reaches the download. The fix is to make that inner else arm return the same two storage permissions. I keep the nested structure, including the non-null assertion on the context, and only change the list and the comment so the comment matches what the code does. Folding the two identical arms into one would be cleaner, but I'm keeping this change small.

The test should open OutsideStaticWallpaperDetailsFragment, wait for the pager to load its 15 items, and grant the two storage permissions through the shadow application. Then it pretends to run on Android 12 (S) by setting Build.VERSION.SDK_INT with ReflectionHelpers and taps img_download. The real SDK value has to be restored in a finally block so it does not leak into other tests. The permission list is chosen at tap time, so restoring right after the tap should be fine even though the download finishes later. Robolectric's target SDK is probably 33 or higher, so this exercises the arm that was broken. The test asserts that the album row for the first wallpaper's url ends up with download set to true.